The two tests for the provisioning number screen each repeat the same long setup. Each one waits for the core to start, fakes a German SIM, starts a local provisioning server, points the settings at it, starts the services, waits for the notification, and opens the number screen from it. The duplication makes the tests hard to read. It also makes it easy for the copies to drift apart. Each test should keep only what it actually checks. The shared arrangement and its cleanup should live in one place, and cleanup should still always run.

Right now, typedNumberReachesTheProvisioningRequest and numberScreenTurnedSidewaysStaysInFront each hold the same block. That block waits up to 50 times 100 ms for RcsApplication's core to run, sets the subscriber ID and the SIM country on the shadow TelephonyManager, and starts an HttpsServer via HttpsProvisioningManagerTest.startServer with a local query list. It then writes Autoconfig, SecondaryProvisioningAddress, SecondaryProvisioningAddressOnly and ServerCertCheckEnabled, and turns service activation on. Inside a try it calls CoreDispatcher.startServicesSilently, polls for a notification and builds ProvisioningInputActivity from the notification's saved intent. The finally turns activation off and stops the server. A separate @After only pauses and stops the screens. Only the last few lines of each test differ: typing and submitting the number, or the configuration change.

The need is plain duplication. The fix I choose moves the common part into a @Before method and the matching teardown into the existing @After. Another option is a private helper that returns the screen, which the MMS tests in the other file use for their picture-sending path. Here, though, every test in the class needs the same arrangement, and the cleanup has to run whatever the test does. JUnit's @Before/@After pair gives me that without try/finally in each test. The helper style fits that other file better because not every test there wants the flow.

Several local variables become fields so that both the lifecycle methods and the tests can reach them. These are the Application, the queries list (still a CopyOnWriteArrayList, since the server thread appends to it), the HttpsServer and the ActivityController for the screen. The first test reads queries and waits until it has two entries. The second uses app to drain started activities. The @Before method keeps the same order of steps, because the server port has to be known before SecondaryProvisioningAddress is written.

Cleanup needs care. If @Before throws before the server starts, @After still runs in JUnit 4, so the server stop needs a null guard. Setting activation back to false can run without a guard; I call RcsSettings.getInstance() directly because settings is not a field. I stop the server and turn activation off before pausing and stopping the screens. The screens list stays as it is, so the process lifecycle doesn't count a leftover activity in the next test. If the notification never arrives, get(0) in @Before fails loudly. That is the same failure as before, now reported as a setup error.

The test bodies keep their behaviour unchanged. The first types +491701234567, clicks submit, idles the main looper, and asserts that the activity is finishing. It then polls up to 100 times for a second query and asserts that the second query ends with "&msisdn=+491701234567". The second drains getNextStartedActivity and applies a landscape Configuration through configurationChange. It then asserts that no new activity started and that the number input is still there.

What the tests should keep pinning down: the submitted number must reach the second provisioning request, and a rotation must not open another screen over the number screen. Both tests still depend on the server being fresh and the settings being reset between runs. Running them in either order, and each one alone, should confirm that the shared setup and teardown don't leak state from one test to the next.